On the live-payment species search screen, a search that finds nothing leaves the previous results on screen, and the "can't find" message never appears. Tapping a result can also open the wrong link, because the tap is read against the list passed in rather than the list being displayed. Empty searches should show the "can't find" view in place of stale rows, and every tap should open the link of the row actually tapped.

Right now changeStates only handles Show, which makes superRecyclerView visible and hides rlCantFind. NoThing and Cant_find exist as constants, but the switch has no case for them, so calling changeStates with them does nothing. showCustomer only touches customerList when the list is non-null and non-empty, so an empty result changes nothing and the old rows stay visible. I'll add a Cant_find case that shows rlCantFind and makes superRecyclerView INVISIBLE. I'll let NoThing fall through to Show, since it is the neutral state and the list view is the sensible default. I'd rather make Cant_find hide the list than clear customerList in showCustomer, because the "cancel" path via isFirst may still need those rows. Callers that get an empty result probably need to call changeStates(Cant_find); I still need to check that they do. The comment in showCustomer should describe this behaviour.

Separately, the item click reads list.get(i).VcJumpLink. That is the parameter captured at bind time, while the adapter displays customerList. The two can drift apart after later searches or a null list, so the click should read customerList.get(i). A test should check three things: an empty search shows rlCantFind and hides the recycler, a later non-empty search restores the list, and a click after several searches passes the tapped row's VcJumpLink.